MaxRevenueHandler.onAdRevenuePaid builds locals that nothing ever reads: an ad id string, a saved copy of the ad module, and a log message. An import exists only to support them. This clutter hides what the revenue callback actually does. The callback should contain only its real logic, with behaviour unchanged.

In onAdRevenuePaid I fetch the LoadedAd for the owner's ad unit id. After that the method fills adId from maxAd.toString() and copies adModule into oldModule. It also concatenates a moduleLog string. None of the three is ever used. Revenue is reported only when adModule is non-null, its info.virtualId matches the outer virtualId, and loadedAd is non-null. That check reads the fields directly, not the locals. oldModule is the only thing that needs the AdModule import, so both go together. The same cleanup is happening in other files: dead log strings, needless casts and one-use temporaries are being removed there too.

I am not rewriting the guard to use a cached local. Reading the fields directly keeps the check exactly as it is now. Dropping maxAd.toString() and the string concatenation should have no visible effect, unless those calls have side effects, which is unlikely. I will compile the class after the change. A test should confirm two things: revenue is reported only when the virtual id matches and loadedAd is found, and it is skipped when adModule is null or the ids differ.